Across the auth result-code enums and the auth state classes, the model type app.model.ServiceStatus3 is imported under the alias ServiceStatus. A reader who sees "ServiceStatus" in a signature cannot tell that the real type is ServiceStatus3, and searching for ServiceStatus3 misses these usages. We want every place that takes or holds this status to name ServiceStatus3 directly, so the type in use is obvious and searchable, with no change in behaviour.

Today this enum, DorleRixOtpAuthResultCode, imports ServiceStatus3 under the alias ServiceStatus. Each constant's toOtpAuthError, and the abstract declaration, take a parameter typed ServiceStatus. The constants are OTP_AUTH_LOCK, REGISTRATION_LIMIT, OTP_AUTH_FAIL, OTP_AUTH_EXPIRED and TEMPORARY_LOCK. Each wraps that parameter in the matching AuthStatus subclass. The alias is purely cosmetic, but it hides the real type name. The same alias appears in AuthStatus, ReleaseStatus, OtpIssuanceStatus, ServiceLockState and the other result-code enums.

My plan is to drop the "as ServiceStatus" alias and write ServiceStatus3 in every signature. I considered changing the alias target, or adding a typealias named ServiceStatus in one shared place. That would still leave the name ambiguous, and it would probably collide with any real ServiceStatus type elsewhere. Naming the concrete type avoids both problems.

Because aliases are per-file, each of these files can change on its own. If one side kept the alias and the other did not, it would still compile, since both names point to the same type. Consistency is the point of the change, though. The AuthStatus data classes, the release, OTP-issuance and lock states, and the EkycAuthToken, DorleRixRelease and AuthSetting result-code enums all get the same edit. Other files probably use the alias too, and I still need to search for them.

Behaviour does not change. The code-to-status mapping stays the same, including TEMPORARY_LOCK sitting on "Er16410104". Overrides still match the abstract signature. The existing tests are enough if they confirm that each code maps to the expected AuthStatus subclass and that the status object passed in is carried through unchanged.